When a seckill item has neither a sale price nor an original price, the box still fills the price line by formatting an empty original price. That leaves a stray currency or format fragment on screen. The price line should only be filled when there is an actual price to show.

In SecKillBox, when mViewModel.getPrice() is null or empty, the code falls back to formatting mViewModel.getOriginPrice() with R.string.boxes_price_format. It does this without checking the fallback value, so a missing original price still goes through the format string. The result is probably a bare currency symbol, or the text "null", in mPrice. The comment says the fallback is meant to reuse the original price, which only makes sense when one exists.

The smallest fix is to guard the fallback branch with TextUtils.isEmpty on getOriginPrice(). TextUtils.isEmpty already treats null as empty, so the same check covers both null and "". When both prices are absent, mPrice is left alone. Since views may be recycled, whatever it held before needs a look, and it may need clearing or hiding. The original-price block that follows already has its own guard and stays as is. A test should bind a model with no price and no original price and assert that mPrice shows no formatted text. It should also confirm the fallback still shows the original price when only that one is set.